The intent-extra keys in AppConstants are named inconsistently. Some use camelCase, some have a Key suffix, some are capitalized. The position extra is one of the shared names. Callers such as OnClickHandler, which opens FeedbackDetailActivity, must use the renamed position key so the project builds. The extra the activity reads must not change.

Right now OnClickHandler builds the FeedbackDetailActivity intent with the JSON feedback list, the selected form, the row position and the list type. It passes the position under AppConstants.intentPosition. That constant is being renamed to INTENT_POSITION as part of a wider cleanup. In the related listeners and observers, keys like intentReportIdModel and pageNameKey get upper-case names too, and the package moves to app.constants in some files. Once the old name is gone, this call no longer compiles. The fix is a one-name swap.

I leave the other keys here alone for now: feedbackListKey, selectedFormKey and listTypeKey. They may be handled separately, and I don't want to guess at names. I still need to check that this file's import of AppConstants points to wherever the class now lives. A test should confirm that FeedbackDetailActivity still reads the position under the same string value, so a rename that also changed the value would not silently drop the extra.